The comment above onActivityResult in EditProfileFragment names the image-pick request by the bare number 9162, while the code it describes tests Crop.REQUEST_PICK. Readers have to work out that the two match. The comment should name the constant the code actually uses, so comment and code stay in step.

onActivityResult handles three ways into the crop flow. When requestCode equals Crop.REQUEST_PICK and resultCode is RESULT_OK, it calls beginCrop on result.getData(). When requestCode equals Crop.REQUEST_CROP, the result goes to handleCrop. The camera case crops the file at mImageCaptureUri. The comment describing this calls the pick case "9162", a raw number that appears nowhere in the condition. If the library ever changes the value, the comment goes stale without anyone noticing, and even now a reader has to check that the number and the constant agree. The same kind of cleanup is happening nearby, where getFavourMode's comment now says MODE_CREATE instead of a bare 1.

The fix is to write Crop.REQUEST_PICK into the comment, keep the "only on RESULT_OK" qualifier, and rewrap the lines. I considered dropping the number in parentheses altogether. Naming the constant is better because it ties the prose directly to the condition below it. No behaviour changes and nothing needs testing.